The per-frame float passed down through the draw methods of scene and drawable managers has a different name in nearly every class: time, scaleFactor, density, dpP, weight, yVelocity and others. All of them carry the same value. The mismatched names make the render path misleading and hard to follow. The value should have one consistent name everywhere.

In this credits-inside manager, draw0 and draw2 take a float called time. draw0 never uses it. draw2 passes it on to the alice, chad and danny managers. Elsewhere in the draw chain the same slot is called scaleFactor, density, rotateAngle, dpP, weight, bottomY, y_translation_delta, yVelocity, lastFrameTime, t and densityPixels. A reader would assume these are different quantities, when each method either ignores it or forwards it unchanged to a child draw call. The value fed into this chain is a pitch, so I'm renaming the parameter to pitch in every draw signature and every forwarding call.

This is a pure rename: no behaviour or signature types change. Java parameter names don't affect overriding or callers, so no call site breaks. I'll also fix the matching javadoc @param in LilyPadManager. In FurnitureShopOutsideManager I'm renaming earthClipPath to earthClipRectangle to match the other scenes, since it is a Rect. A test can only check that drawing output is unchanged.